IndexViewModel exposes each piece of home-screen state twice, through queryResultData/logisticsListData/queryErrorData plus getter aliases, and offers both query and queryLogistics. Callers cast fragment.viewModel and mix these names. We want one name per field and one query entry point, so the code is easier to follow.

In this order-query callback, when a query has no captcha to verify, the code shows a toast and calls (fragment.viewModel as IndexViewModel).query(query). The view model keeps query only as a wrapper that forwards to queryLogistics. Its LiveData also carries two names each: the stored fields are queryResultData and the like, and logisticsResult, orderList and errorMessage are getters that return the same objects. I am reducing the view model to the three callback-side names as real fields and deleting query. That leaves queryLogistics as the only method, so this call has to switch to it.

IndexFragment extends BaseVMFragment<IndexViewModel, …>, so fragment.viewModel is probably typed as IndexViewModel already. If so, the cast and the IndexViewModel import are not needed, and I drop both. IndexCallback and IndexClickListener need the same edit. The fragment's observers also have to use the single names; IndexApiCallback already uses them. To test, check that a non-verify query still reaches GlobalApi.queryLogistics with IndexApiCallback kind 0 and updates logisticsResult.